The source-pull tool, which writes an object's ABAP source to a local file, still uses the old names for the base tool's schema hook, its argument helper, the source-reading utility, the include path helper and the main-source URL helper. Those shared helpers have been renamed and regrouped, and the other tools are moving to the new names, so this tool no longer builds against them. It needs to be brought in line with no change in behaviour. It must still read whole classes, single class includes, named includes and plain main sources, and write them to the requested file exactly as before.

Today the tool overrides getInputSchema, reads every argument through stringArgument, and reads source through SourceFetcher. For a class with the "all" include key it calls readClassSource and gets back a ClassSourceResult. For any other class include key it calls fetchInclude. For a non-empty "include" argument it calls fetchPlainSource on the URI from AbapElementSupport.includeSourceUri. In every other case it calls fetchPlainSource on mainSourceUri(args). The base class now expects buildInputSchema and offers stringArg, and the reading helpers now sit in ClassIncludes with a nested SourceResult. Other tools such as SyntaxCheckTool and the new status and structure tools already use those names, so this tool is left behind.

This is a mechanical rename, and I want to keep it that way. I could add thin aliases under the old names to keep this file untouched, but that leaves two names for the same thing and works against the consolidation. So I point each call at its new name and change nothing else. The class branch keeps its quirky mapping: the result's note goes into fallback and its warning goes into note. The comment above that block documents the mapping, so I leave it alone rather than "fixing" it as part of a rename. Argument lookups for objectType, objectName, filePath, includeType, element and include move to stringArg with the same null and empty checks.

Some edge cases have to stay exactly as they are. An "include" argument that is present but empty still falls through to the main-source branch. resolvedType still becomes the upper-cased include name only on the include branch. A null read still writes an empty file that is reported with 0 lines and 0 bytes. The part-name check through ReadSourceTool.lookupPartText and the client lookup through registry.resolve stay untouched. I should still check whether that lookup is also being renamed elsewhere, the way other tools use connectionResolver.

For tests, compilation is the main guard. Beyond that, the existing cases should still pass: a whole class with its note and warning routed to the right fields, a single class include, a program include with its resolved type, a plain main source, and the empty-file case for a null read. I also want to check that the input schema is still exposed through the renamed hook.